The browser database session class has the unclear name DaoSession2. It gives no hint that it is the browser data session behind bookmarks, history, hosts and search words. Every consumer should refer to it under a descriptive name so the code reads clearly and the purpose of the session is obvious.

SiteAdapter imports DaoSession2 from the dao.gen package. It keeps it in its mSession field and takes it as a constructor parameter next to the list of BookmarkEntity items. The name says nothing about what the session holds, and the numeric suffix suggests a second copy of something. I am renaming the type to BrowserDaoSession, because it is the session for browser data: history, open hosts, frequent visits and search words. This is a pure rename, so behaviour stays the same and SiteAdapter only needs its import, field and constructor signature updated.

The rename has to reach every user at once or the build breaks. That covers the bookmark editor, folder and move activities, AddGridSiteActivityNew, which builds SiteAdapter, the Kotlin SpnEditActivity with its loadModel and sitesOf, and the generated DAOs and entities that hold the session: HistoryDao, SearchWordDao, SyncVersionDao and Host. The session class itself and DaoManager's getSession also need to follow. BrowserDatabaseTest should keep checking that an upgraded database still returns its history rows through the renamed session.